Analytics calls in find-doctor, locator and appointments still go through AnalyticsManager3, and Java callers reach it in three different ways. These calls should all use AnalyticsManager consistently, so there is one analytics entry point, while recording the same screen views and events.

Today FindDoctorAnalytics calls AnalyticsManager3.recordScreenView and recordEvent directly from Kotlin. The Java callers reach the same class in three ways: AnalyticsManager3.Companion in AppointmentsAnalytics and DepartmentAndSpecialtyDetailsActivity, AnalyticsManager3.instance in DepartmentAndSpecialtyListActivity and DisclaimerActivity, and AnalyticsManager3.INSTANCE elsewhere. I want every caller on AnalyticsManager. From Java that means AnalyticsManager.INSTANCE, which fits a Kotlin object. I'm switching callers outright rather than keeping the old companion and instance accessors, because keeping them preserves the inconsistency and the second entry point.

Some cases need checking. LocatorActivity passes the manager into the FacilityPresenterImpl constructor, so that parameter's type probably has to accept AnalyticsManager too. LocatorFacilityDetailsActivity calls recordClickEvent, which must exist on AnalyticsManager. Other callers may also need the same switch. Payload keys and screen names stay exactly as they are. A test should confirm that FindDoctorAnalytics still sends page_category_primaryCategory on screen views, and linkInfo_name with linkInfo_tap set to "1" on events, through AnalyticsManager.